The route result hint row, and many other spots across the codebase, carry explicit casts that repeat a type the expression already has. Examples are casting `accomHint.hint` to `HintLabel` and `accomHint.onClick` to `ResultThunk`. These casts clutter the code and hide the real types. If a field's type changes, a stale cast could also mask the mismatch instead of letting the compiler flag it. They should go, with behavior unchanged.

In the accommodation hint row, the label comes from `((HintLabel) accomHint.hint).getLabel()` and the button callback is passed as `(ResultThunk) accomHint.onClick` to `Assertions.textButton`. I expect `accomHint.hint` and `accomHint.onClick` are already declared with those types, so both casts are redundant, but I still need to confirm the declarations. If `hint` were a wider type, dropping the cast would stop `getLabel()` from resolving, and the build would tell me. The same pattern appears elsewhere: `String` casts on map lookups, `List` casts on regex group results, `ResultThunk` casts on handler lookups. I'll clear those as a batch rather than file by file.

I'm only dropping casts the compiler can already prove. I'm not rewriting the surrounding logic. Element casts such as `(String) match.a().get(1)` stay where the container type probably doesn't fix the element type. Nothing at runtime should differ, since a cast to the static type is a no-op. Compiling cleanly is the main check. For this screen, existing UI tests should still show the formatted hint with " ·" and the working text button.